Tests can only simulate a missing backend today. They cannot check how screens behave when the server replies successfully with an empty body. We need a way to exercise that case, so tests can confirm that list screens, news detail and profile saves handle unparseable answers without crashing and show the right error state.

The test helper `TestApp` can start a fresh `StubServer` on the current port through `freshServer()`. To simulate failure, tests call `server.stop()`, so the only failure they can reach is a refused connection. A 200 response with no body takes a different path, through `onSuccess`, where the Gson parse fails or returns null. Code like `PurposeMoneyFragment` is being changed to catch that case, and nothing can drive it yet.

I'll add a helper that reads the port from `server.baseUrl()`, stops the stub, and binds a JDK `HttpServer` on loopback at that same port. Every path gets `sendResponseHeaders(200, -1)`, which means no body. Reusing the port means the app's configured base URL needs no change. Stubbing the stub itself would mean touching `StubServer`. The helper returns the `HttpServer`, and callers must stop it and call `freshServer()` afterwards. This should probably happen in a finally block, since the old stub is gone. Tests should check that the error view, empty title and "保存失败" toast appear, and that the dialog closes.